Several local variables across the aggregator screens have vague names like `s` and `men`, and a boolean flag named `mStatus` actually means "opened from the menu". This makes the code hard to follow. Rename them so each name says what it holds, without changing any behaviour.

In `GetDateTime` the result string is called `s`. It starts empty, receives the "MMM d, yyyy" formatting of `new Date(mTime)`, and is returned. If anything throws, the empty string comes back, so non-numeric input yields "". The name says nothing about this. Renaming it `mDate` fits the file's m-prefix habit and makes the return value obvious. The existing comment notes that the calendar offset never reaches the output. I'm keeping that as it is, because this is a naming-only pass and changing the output would be a separate decision.

The same vagueness shows up in files that change alongside this one. There `men` becomes `popup`, the JSON item `s` becomes `reasonItem`, and `mStatus` becomes `mFromMenu`, with the comment about the missing extra updated to match. Every use of each variable has to be renamed together. No test should see a difference: formatted dates, the "" fallback, the menu items and the status screen branches should all behave exactly as before.